The push notification settings screen can crash when one of its three switches (episode update, recommended webtoon, event notification) changes before the user's push settings have arrived from the server. Toggling a switch in that window, or any programmatic change, should not crash. It should simply do nothing until the settings are known, and it should keep sending requests only for real user toggles.

Each switch listener compares the new checked value against the stored setting. It reads pushSettingObservable.get() and calls isEpisodeUpdate, isRecommendWebtoon or isEventNotification on the result. When they differ, it calls postPushReceiveSetting with all three flags, taking the other two from the switches. The comparison is there so that data binding, when it applies the server value, doesn't post it back again. But if the observable hasn't been filled yet, get() returns null, and dereferencing it throws. That can probably happen if the switch flips, through the user or through binding defaults, before the settings load finishes.

The smallest fix is to add a null check in front of each comparison and skip the post when there is no stored setting. I prefer this to disabling the switches or seeding a default setting object. A made-up default could make the guard let through a spurious post, or swallow a real one. Skipping the post has a cost: a toggle made before the load is dropped rather than sent. Then the server value overwrites it once it arrives, which seems acceptable.

All three listeners need the same guard. A test should pin down two things. First, a toggle with a null observable makes no postPushReceiveSetting call and does not crash. Second, once the observable is set, only a value that differs from it triggers the post.